The trailer record screen, like several other list screens (withdraw records, bill selection, settlement check list), calls its libraries through short, meaningless method names: the title bar's right-click hook, the adapter's load-more module, the HTTP request builder, and the date wheel's styling setters. The status overrides also delegate to the wrong status helpers. The code is hard to read, review or build against the libraries' real APIs. Each call should use the library's proper, readable method, with the same behaviour: paging, end-of-list, retry, date ranges and picker styling.

Right now the activity reaches every library through one- or two-letter names. The title bar hook is k(TitleBar) and opens AddOilRecordActivity with 0 and a fresh OilBean. The load-more module is driven by a(...), F(true), I(false), C(), G(true), z() and y(). The request is built with EasyHttp.get(this).e(api).H(callback). The wheel layout is configured with i0(...), u, w, F, G, C, B and j0(false). What each one does can only be guessed from the argument types and from the comments beside them, like the one about a page shorter than 10 being the last. That makes the code fragile, and it cannot be checked against the library documentation.

The fix is to call each library method by its real name and keep the arguments and order as they are. On the title bar that is onRightClick. The load-more listener is setOnLoadMoreListener, with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). On failure it is loadMoreFail. In onEnd it is setEnableLoadMore(true). After a page comes back it is loadMoreEnd or loadMoreComplete. The request uses api(...) and request(...). On the wheel, range setup is setRange(start, end, default) and linkage reset is setResetWhenLinkage(false). The styling setters become setIndicatorColor, setIndicatorSize, setTextColor, setTextSize, setSelectedTextSize and setSelectedTextColor. I match each old letter to its new name by the argument it takes: a color from blue47B0FF or black80, density times 2 for the indicator size, scaledDensity times 14 or 16 for the text sizes. So the mapping follows from the values, not from guesswork about position. I leave the super.O0(exc) call in onFail alone. What it does is unclear, and changing it is a separate question.

The status overrides look different from the rest. showContent calls StatusAction.showContent(this) and hideLoading calls StatusAction.hideLoading(this). Probably the status interface's real helper for going back to the content view is showComplete, so both overrides should delegate to it. I should still look at the interface to confirm that showComplete is the intended target for both, and that hiding the loading state really means showing the content. An override that ends up calling itself would be worse than an odd name.

I prefer renaming the calls over wrapping the odd names in local helper methods. Wrappers would keep the unreadable names alive in one place and add a layer that nobody needs. The comments already in the file describe the intended behaviour. They line up with the readable names, which tells me the mapping is right.

The same renames apply to BossWithdrawRecordActivity, BillSelectActivity and SettleCheckListActivity, plus the other screens that share these patterns. There the adapter's b2 and W become setList and addData, for replacing the first page and appending later ones. Every screen has to move together, because otherwise some code compiles against names that the updated libraries do not provide. Some things must stay as they are: the rule that a page shorter than 10 rows ends load-more, pageNum only advancing on success, the " 24:00:00" end-date rollover, and the end picker's lower bound being the start date.

A test should check that nothing changes in behaviour. A full page of 10 rows should complete load-more, and a short page should end it. A failure should mark load-more as failed and leave pageNum where it was. onEnd should finish the refresh and turn load-more back on. The start picker's range should run from 2000-01-01 to today, and the end picker's from the start date to today. The right title-bar action should still open the add-oil screen. The status overrides should show the content view without recursing.